The shared backend test base gives test classes no easy way to check which screen the app opens next. New tests for navigation, such as the tab bar, the main page and start flows, would each have to poll for the started activity, check its class and launch it by hand. Glide state also carries over from earlier tests in the same process. Unfinished image loads left behind by one test can stall the same loads in the next, which makes the tests flaky.

Today BackendTestCase starts the backend server before each test and provides `await`, which polls a condition with the main looper and then asserts "timed out" if it is still false. The new navigation tests keep doing the same thing: wait until `shadowOf(from).peekNextStartedActivity()` is non-null, take it with `getNextStartedActivity`, compare the component class name, and often build that activity with Robolectric. I'll put this in the base class as `started`, which returns the checked Intent so callers can read extras like the section index. I'll also add `next`, which builds the activity with `Robolectric.buildActivity(...).setup()` and returns it. Using `await` means asynchronous navigation that happens after a backend fetch is covered too.

The Glide problem comes from Glide being a process-wide singleton, so it outlives one Robolectric test. I'll reset it in the `@Before` method right after the backend starts. The only reset I can reach is the non-public static `tearDown`, so I'll call it through reflection and set it accessible. This breaks if Glide renames that method, so I need to check that it exists in the version we use. Tests should cover that the helpers fail on the wrong activity class and that image-dependent screens pass no matter which test runs first.